The mail model classes, Thread among them, compare fields for equality through a helper in runtime.Checks. Other parts of the code use different helper names for the same job. Equality checks across the codebase should go through one standard Kotlin runtime helper so they behave the same and are easy to read.

Thread uses Checks.equal from runtime.Checks in two places. One is the loop that looks for a message whose flag equals "flagged". The other is equals, which compares the messages lists. Sibling classes such as Person, Body, Attachment and Category do the same. Elsewhere the code reaches the same idea through differently named helpers like intrinsics.Checks.areEqual and lang.Checks.areEqual. I want one null-tolerant equality call everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is probably already on the classpath, and it has the same meaning: both null, or a.equals(b).

In Thread I only swap the import and the two call sites; the loop, the early returns and the cast stay as they are. If runtime.Checks is still imported without being used, the Java compiler accepts it, but the import is dead, so it has to go. Whether Checks can be removed altogether needs a look at the remaining callers. A test should pin down that equals is true for threads with equal message lists and false otherwise. It should also check that the flagged check matches only when a message's flag is exactly "flagged", including when the flag is null.